The invitation float ball manager no longer compiles against the IM module service, which probably now exposes the private chat activity's class name as a function rather than a property. The float ball must still stay hidden on the private chat screen: no inviter portraits, no message count, and no binding to that activity.

InvitationFloatBallManager checks the current activity in three places, comparing `activity.localClassName` with the private chat class name from `ModuleServiceUtil.IMService.imModuleService`. `setInviters` and `updateInviterMsgCount` return early on a match. The show path calls `bindActivity` only when the names differ. All three read the name with property syntax. That is probably what breaks now: if the service declares the name as a Kotlin function, property access does not resolve.

I'll make all three sites call `getPrivateChatActivityClassName()` and keep the comparisons as they are, `==` for the two early returns and `!=` for the bind. I could add a property back to the service interface instead, but the callers should follow the interface rather than bend it, and a one-token change per site keeps behaviour the same. Nothing else in the manager should need to change.

A test should pin down that on the private chat activity, setting inviters and updating the count leave the float ball untouched and showing it does not bind. On any other activity, all three must still work as before.